When the camera settings drawer opens on the exposure page, the exposure panel's selected tab is not restored. If the exposure mode was 0, the panel should open on tab 0. The panel should also build against the divider decoration class in its new package.

Right now CameraParamsPanel puts its show-time work in an override of refreshOnShow. That work calls super and then, when evEnabledFlag is set, calls tabHost.selectTab(0, false). The new drawer, CameraSettings2, opens the exposure page by calling exposurePanel.onShow() and then onVisibilityForced. So if refreshOnShow is not reached from that path, the tab reset never runs. I need to check in BaseViewController whether refreshOnShow is still called from onShow, or whether it survives at all. Either way, the clean fix is to override onShow directly and keep the super call first, so the base show logic runs before the tab is chosen. This is better than adding an extra call from the drawer.

ListDividerDecoration now lives in app.ui instead of app.dialog. The other holder that imports it moves as well, so this file's import has to follow. A test should open the drawer on MenuType.normal with exposure mode 0 and check that tab 0 is selected. It should also check that no tab is forced when the flag is false.